The calendar table's row-count method is called isExistTable, which reads like a yes/no existence check. It actually returns the number of rows, and it returns 0 when the cursor is null or closed. Callers in LeaveCalendarFragment compare its result with `<= 0` and store it in a variable named `l`. Nearby locals such as `table1` and `l` say nothing about what they hold. I want the method and these variables named for what they are, so the "create and fetch when empty" logic can be read without checking the table class. Behaviour should stay the same.

Right now CalendarTable.isExistTable runs "select count(id)" on the school's table and returns that count, or 0 if the cursor is null or closed. Its own doc comment has to warn that it is a row count and not a yes/no answer. The name misleads readers. In LeaveCalendarFragment the result goes into `l`, and `l <= 0` triggers createTable and, when studentId is non-empty, a network fetch through CalendarViewModel. So "table missing" and "table empty" lead to the same branch, and the name hides that.

I'll rename the method to countRows and drop the "not a yes/no answer" caveat from its doc, since the name now carries that meaning. At each call site the local becomes `rowCount`, with the same `<= 0` check. A narrower fix would be to make the method return a boolean. I'm not doing that, because it would change the contract and lose the count, and the only thing wrong is the naming. In saveCalendar, the loop variable `table1` is easily confused with the `table` field, so I'll name it `day`. The insert result becomes `rowId`, and the list from getCalendarList becomes `calendarList`. The log message strings stay exactly as they are.

The fragment code with this pattern appears in two places, and both need the same rename, including a comment that names the method. Other callers of isExistTable across the project still need a search, or they will stop compiling. No behaviour should change, so a test only needs to show two things. countRows returns the number of inserted rows. It returns 0 for an empty table, so the create-and-fetch branch still runs when the table has no rows.